The shop panel's fields for drawing numbers have misleading names. The image loaded from the white number strip is called `coinIcon`. The per-digit width cut from that strip is called `iconCols`, and the glyph height is called `iconHeight`. Anyone reading the gold display or the quantity selector would think a coin sprite is drawn, or that a column count is involved. The fields should be renamed to describe what they hold: a digit-strip image, the width of one digit, and the digit height. Rendering should stay exactly the same.

When the panel opens, it loads "/gf/white_number_s.gf" if the image is not yet loaded. It stores the image in `coinIcon`, sets `iconCols` to the image width divided by 12, and sets `iconHeight` to the image height. Those three values then go to `AssetUtils.drawNumber` in two places: the gold amount in the title bar and the quantity value between the arrow cursors. `iconCols` is also multiplied by `GameMenu.digitCount(...)` in two places. It positions the "银两：" label to the left of the gold number, and it places the right-hand arrow after the quantity. So `iconCols` is really the pixel width of one digit glyph, since the strip is sliced into 12 cells, not a column count. The image is digits, not a coin.

I'll rename to `digitImage`, `digitWidth` and `digitHeight`. They match what drawNumber consumes and what the width math means. I won't pull the strip loading or the label-offset calculation into a helper. That would change structure in a change that is meant only to clarify. Keeping the defaults of 6 and 7 and the `== null` lazy-load guard unchanged keeps behaviour the same, including before the image loads.

The fields are public, so other classes might read or write `coinIcon`, `iconCols` or `iconHeight`. Before committing, I still need to search the project for those names and update any references, or the build breaks. Inside this class, every use must change together: the declarations, the initialisation block, the title-bar drawing, and the quantity-selector drawing. The modes that show the selector are `modeUi` 1 and 2.

Nothing observable should change, so a test or check should pin down that pixels stay the same. The gold number should still be right-aligned at width − i − 1 with the label just left of it. The quantity arrows should still sit at the same offsets for one-digit and multi-digit quantities. A compile across the whole project is the main guard against a missed external reference.